The sync-log stream's public type exposes the per-day lists as mutable, so any collector can in principle edit the snapshot it receives. The per-day lists should reach callers as read-only. Then the repository stays the only owner of that data, and consumers can only read what it emits.

Right now getSyncableLogs returns a Flow of SortedMap<String, MutableList<SyncableLog>>. It builds logsByDays as a MutableMap of MutableLists. It then copies that into a java.util.TreeMap, whose comparator goes through compareDateStrings, and that map is what gets emitted. The mutable element type is needed inside the builder, but it has no reason to appear in the signature. I want the override and the TreeMap to use List<SyncableLog>. The local logsByDays can stay mutable, and since MutableList is a List the values should still go into the TreeMap unchanged.

ISyncRepo probably declares the same signature, so the interface needs the same narrowing, and so does any fake or test implementation of it. Collectors that add to or sort the emitted lists in place would stop compiling and must copy first. That still needs a look. A compile check, plus a test that the emitted days and logs still come newest first, covers it.